After a user picks a new logo in the profile screen, the avatar test only checks that a stored user object's image field ends up pointing at an uploaded "/img/logo_" path. That doesn't prove the profile screen itself shows the new logo, or that the uploaded file holds the bytes the user picked. The test should confirm both: the displayed profile points at the uploaded image, and fetching that image returns the exact picked bytes.

Right now the logo test in AccountProfileTest writes a small PNG-looking byte sequence to a temp file. It clicks `ll_my_logo`, feeds the file back through the `ACTION_PICK` result, then waits until `field(user, "image")` contains "/img/logo_". That check reads some user object through the test's `field` helper. It can pass even when the `MyProfileActivity` instance never refreshes its own `userInfoBean`. It can also pass when the server stores an empty or altered file under a correctly shaped name. A string match on the path proves neither that the screen updated nor that the upload round-trips.

I'll keep the picked bytes in a local array so the same data gets written and later compared. I'll read the activity's `userInfoBean` by reflection, because there is probably no public getter. Then I'll wait until its `getImage()` contains "/img/logo_", wrapping the value in `String.valueOf` so a null image during the wait doesn't throw. Once that holds, I'll open the image URL with `java.net.URL`, read all bytes, and `assertArrayEquals` against the original array. That pins the real content, not just the name. It assumes the stored image is an absolute URL the stub server serves. If it turns out to be relative, the activity or server side probably needs a look. Reflection on the field name is brittle, but it keeps the assertion on what the screen actually holds.